CameraStarter takes its success and error callbacks as instances of the project's own Callback interface. Every caller has to wrap a plain lambda in that interface just to pass it in. Callers should be able to hand over ordinary Kotlin function values for both callbacks.

Today CameraStarter's constructor declares errorCallback and successCallback as Callback, which comes from callbacks.Callback. So every place that builds a CameraStarter must create an object of that interface, even when all it wants is to run a lambda. I want both parameters to be the Kotlin function type (Any?) -> Unit. I'm keeping the nullable Any? argument so whatever value the class passes to these callbacks on success or failure can still be passed without a cast. Once the parameters change type, the import of callbacks.Callback has no use left and goes.

The body of CameraStarter probably invokes these callbacks through a named method on Callback. Each of those calls needs a look, and should become a direct invocation. The callers, probably the ScannerController plugin side, need to pass lambdas in place of their Callback instances. Once nothing else refers to Callback, it may be removable. A test should check that the success lambda runs when the camera starts, and that the error lambda receives the failure value when it doesn't.